The multiple-image edit screen adds a new editor fragment every time its activity is created. After recreation, for example on a configuration change or after process restore, a second editor is stacked over the restored one. The screen should reuse the restored editor and show only one.

Right now onCreate always builds a new ImageMultipleEditFragment from the intent extras and adds it to android.R.id.content with commitAllowingStateLoss. It does not check savedInstanceState or the fragment manager. When the activity is recreated, the FragmentManager restores the earlier editor on its own, and onCreate then adds another one on top. That leaves duplicate editors, and mFragment points at the new one, not the restored one. I could guard on savedInstanceState == null, but then mFragment would stay null on restore. I also can't use findFragmentById on the container, because the crop screen is added to that same container on top of the editor, so the lookup could return the crop fragment instead.

So I'll tag the editor "multiple_edit", look it up with findFragmentByTag, and only create and add it when the lookup returns null. The other ImageMultipleEditActivity in the project has the same pattern and needs the same fix. A test should rotate the device, or recreate the activity while the crop screen is open. It should check that there is exactly one editor fragment and that mFragment is the restored instance.